The value that `endGroup`/`endRestartGroup` returns is typed as `SnapshotStateHandle`, but callers only use it to store a restart callback. The type name should say what the object is, a handle for restarting the group. The current name makes these call sites misleading to read and maintain.

In `SystemBarsProviders`, both composables end their group with `composer.endGroup()`. Each one checks the returned handle for null and, when it is present, assigns `restartBlock` a lambda (`FallbackProviderLambda` or `ProviderLambda`) that captures `content`, `changed` and `2`. That is restart bookkeeping, not snapshot state, so the declared type `SnapshotStateHandle` misleads. The type is being renamed to `RestartHandle`, and every call site across the project has to follow, including the `endRestartGroup` users such as `LazyItemProvider`, `SettingsTabItem` and `SubtitleLayout`. I am renaming the type rather than declaring the locals as `Object` or adding an alias, because callers need the typed fields, `restartBlock` here and `callback` elsewhere.

Behaviour should not change at all. The null check, the lambdas and the flags all stay the same. Other call sites that are not in view still need a look. Compiling the project is the main test. A recomposition test should still confirm that a restarted group re-runs with the same `changed` flags.